Several older screens need three small pieces of remembered state that the preferences class cannot store today. The API environment in use (production or test) has to survive a restart. The live scoring screens need to remember, per game, the clock they last showed, so that reopening a game does not lose it. Each sport's live scoring tutorial should appear only once, not every time a game of that sport is opened. Without this, the live scoring screens cannot pick up where they left off, and the environment choice does not persist.

The preferences class is a set of static getters and setters over Settings.getSharedPreferences(), each pair keyed by a private string constant. Writes go through an editor and apply(). Reads pass a default, unlike the existing recent-tournaments check, which uses contains. Nothing here stores an environment, a per-game clock or a per-sport tutorial flag. The live scoring screens (LiveUpdatesActivity and the baseball and other-sports editor fragments) and the environment lookup in AbsApi.domainNameForEnvironment probably expect these accessors, so they need to exist with those names.

I follow the same pattern. The environment is an int defaulting to 0, meaning production, with 1 for test. That way a fresh install or an unset key always talks to production. For per-game and per-sport state I append the game id or the sport string to a key prefix. I prefer that to a single JSON blob like the recent-tournaments entry. Each game's time and each sport's flag is independent, and a missing key simply reads as empty string or false with no parsing. The clock is stored as the min:sec text the screen displays, and empty means nothing was saved. The tutorial flag only ever gets set to true.

One edge case is that the sport key is the raw string passed in. "Baseball" and "baseball" would therefore get separate flags unless callers normalize it, which I should check at the call sites. Per-game keys also accumulate and are never cleared, which is acceptable for small strings. A test should check three things: the environment reads 0 when unset and round-trips a 1; two game ids keep separate times, with an unknown id giving ""; and the tutorial flag is false until set for one sport while staying false for another.